The letter-button handler in the evil hangman game is harder to read than it needs to be. It copies the hangman field into a short alias and works through that. It also has a few statements that do nothing: it zeroes a counter that is already zero, and it re-reads the game right before using it. I want this cleaned up without changing game behaviour.

In LetterListener.actionPerformed, the first step is to copy the hangman field into a local named eh. Every later access to the game, the labels and repaint goes through that alias. Because the alias is final and points to the same object as the field, it adds nothing. The same pattern appears in NewGameListener and SettingsOkListener, so I'll clean those up too. In NewGameListener I'll also refer to wordLength and maxGuesses through the class SelreRia rather than an instance. The guessesLabel text already does this in LetterListener. I should still check that those two are static.

The handler also has two dead statements. Inside the numMatches == 0 branch, numMatches is set back to 0. Later, g is reassigned from eh.game just before the candidates check. Nothing in the handler replaces hangman.game in between, so that second read returns the object g already holds. I'm dropping both and pointing every use straight at hangman. I'm not trying to reconcile guessesLeft with wrongGuesses or touch the IllegalStateException path, since that would be a behaviour change. A test should pin that behaviour down: after a guess, guessesLeft drops by one only when numMatches is zero. The button colour, the guessesLabel text, gameOver and the wordLabel pattern should also be exactly what they were before.